Chart settings saved from the chart's settings panel (for example, a changed SMA period) are written to ChartSettingConfig.xml. After the app restarts, the chart never reads them back, so every new start shows the defaults again. The logged-in user's saved settings should be loaded whenever a chart opens.

Today the click dispatcher writes ChartSettingConfig.xml when the panel closes dirty. It builds the path inline: the otpCode folder in mode 3, otherwise the appVersion folder, and no login sets that value. Nothing in the chart fragment reads the file. The saved file is not read back, so a fresh start falls back to the defaults in ChartSettings. I want one place that decides the path, so the writer and the reader cannot drift apart. ChartSettings gains configFile(). It keeps the mode-3 otpCode branch and otherwise uses loginId, which the equity login sets. The dispatcher then calls it.

In onCreateView I load the file into chartRange before the layout is inflated. That way the chart and its panel both see the restored values. A missing or unreadable file must leave the settings untouched. The test should log in, change the SMA period, and check that the file lands in the user's folder. After a new start, the next chart's SMA and its panel should show the saved period.